The clipboard UI code refers to RecyclerView pieces through short, unclear names such as a0 from the a.n.b.t package instead of the public androidx RecyclerView API. This makes the listeners hard to read and tied to unclear types. The listeners should use the normal RecyclerView view holder type.

ExpandTouchListener keeps a dragItem field and takes it through its constructor. Its type is a0, imported from a.n.b.t. What that name means is unclear from the name alone. The adapter and holder code treats it as the RecyclerView view holder type: ItemViewHolder extends it, and ClipExpandAdapter uses it as the holder type of its adapter base. So I plan to import androidx.recyclerview.widget.RecyclerView and type the field and the constructor parameter as RecyclerView.ViewHolder. The constructor's assignments stay the same.

This only works if the same move happens across the package together. DragTouchListener, ExpandLongClickListener, ItemLongClickListener, ItemViewHolder and the adapter all pass or store these holders. ClipExpandAdapter needs to extend RecyclerView.Adapter with getItemCount, getItemViewType and notifyDataSetChanged, or the types will not line up. The remaining uses of a.n.b.t, and the callers that build ExpandTouchListener, still need a check. The build itself is the main test. A drag test should also confirm the touch listener still gets the right holder and position.